When several session requests are handed out against the same pooled vCenter session, each caller's session ends up carrying whichever request id was set last. Every handed-out session should keep the id from its own request, so timeouts, completion and tracking apply to the right caller.

Right now requestSessionImpl in VSphereConnectionPool takes the object returned by pool.next() and calls setId(request.getId()) on it directly. That object is shared. When there are more requests than pooled vCenter sessions, two callers get the same instance, and the second setId overwrites the first caller's id. That id is then passed to the SessionTimeoutTask and the in-use tracking. The fix I want is for each request to build its own VSphereSession. It copies the pooled session's SDK URL, session string, session key and user name, and takes the request id. This leaves the pool's rotation alone, and I don't need locking or a session per request. I still need to check whether other code depends on identity with the pooled object, for example completeSession or inUseSessions lookups.

For the test, in ConnectionManagerJobsTest, I'll log in once and make four requests with the same ticket and distinct ids. Four is more than the pool holds, so instances have to be reused. Then I'll assert that each returned session still reports its own id before completing it.